Several scene tests need to run the village until a scene finishes and then check that an actor played certain clips in a given order. Each test class writes its own private version of this. I want one shared version in the support helpers, so new scene tests can reuse it.

The support file already gives HostRun the `started` and `ended` checks, and tests rely on a `played` list per actor. The "run until" and "played in order" logic is still copied privately into test classes such as DuoScenesTest, and the "run until" logic into AnimalsTest. Those copies have a flaw. `runUntil` returns `left > 0f`, so it reports false when the awaited line appears during the final 0.5-second step. I will decide the result from the lines themselves instead. Frames still advance in 0.5-second steps, and when `max` is zero or less no frames run. The `end` match stays a suffix match through `endsWith`.

For `playedInOrder`, the existing copy asserts and builds a message. I will return a Boolean so the helper carries no JUnit dependency and callers wrap it in `assertTrue`. The cost is that failures lose the detail about where the search stopped. I will walk a single iterator over `played(actor)`, so each clip must occur after the previous match, and a repeated clip needs its own occurrence. With no clips given, the check is true. GrandpaScenesTest will import both helpers. The older private copies can probably move over later.